The load-more view still builds itself with the old app-local helpers for density conversion, bold text, rounded-rectangle backgrounds and constraint layout params. Those helpers are being retired in favour of the shared view utilities that the other option views are also moving to, so this view needs to stop depending on them. The view should look and behave exactly as it does now: an underlined, centred, bold "load more" label with 16/8 dp padding, a rounded background tinted with the primary colour, and the same full-width margins.

Right now LoadMoreView builds its button from app-local helpers: `toDp` for the 16 and 8 spacings, `applyBoldFont(0)` for the weight, `constructRectangleDrawable(0, 0, Color.WHITE, heightSpace)` for a white rounded background whose radius is the vertical padding, and `constructConstraintLayoutParams(LayoutSize.FILL, LayoutSize.WRAP)` for the button and for the view itself. The button is tinted with the primary colour only when `getPrimaryColor()` is non-zero. I want to drop these imports and use the shared utilities: `dpToPx` from viewutils, `createGradientDrawable` from `utils.DrawableUtils`, and `ViewUtils.setTextWeight`. The option views are making the same move from `setTextStyle` to `setTextWeight`.

The spacings are still passed directly to `setPadding` and `setMargins`, so `dpToPx` has to give back an integer pixel value. `createGradientDrawable` takes a float radius, so I call `heightSpace.toFloat()` there. For the weight, the other views pass 1 to `setTextWeight` for their bold labels, so I pass 1 here as well. The old call passed 0 to `applyBoldFont`, which means its convention was different. I need to check what that 0 produced, so the label does not change weight by accident.

For layout params, the other views are switching to `ViewUtils.createLayoutParams(LayoutSize...)`. I build `ConstraintLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` directly instead. The button is a child of a ConstraintLayout, and the old helper produced constraint params, so building them directly keeps the exact type the parent expects. It also lets me drop `LayoutSize` from this view. The shared helper probably returns a more generic params type, which I should not rely on for a ConstraintLayout child. The outer view keeps its margins of 16 on the start, end and bottom and 8 on top.

The primary-colour edge case must stay the same: with 0, the drawable keeps its white fill. Other parts of the refactor, such as the renamed binding and the listener and signature changes, touch other files and are not this view's concern. A test should check these things: the button padding equals 16 and 8 dp in pixels, the corner radius equals the vertical padding, the underline flag and centre gravity are set, the fill is the primary colour when it is non-zero and white otherwise, and the params are MATCH_PARENT by WRAP_CONTENT with the stated margins.